The view models' state flow is now exposed as `uiState` instead of `uiStateFlow`. This payment-method screen still collects the old name on both `viewModel` and `transactionDetailViewModel`, so it no longer compiles. It needs to compile again and keep showing the same guide and loading state as before.

The fragment holds two collectors. `collectUiGuideState` collects `viewModel.uiStateFlow` into a `UiGuideStateCollector`, and `collectUiTransactionDetailState` collects `transactionDetailViewModel.uiStateFlow` into a `LoadingVisibilityCollector`. Both view models now expose the flow as `uiState`, so these references point at a member that no longer exists. I only rename the two references and leave the collectors and how they are launched untouched. Adding a `uiStateFlow` alias on the view models would also compile, but it would keep two names for one flow. Other fragments such as PdfViewerFragment and PilihPembayaranFragment move to `uiState` as well.

I still need to check that the renamed member has the same type and emission behaviour as before. If it does, the collectors see identical state. Any other caller of `uiStateFlow`, including tests and fakes, also has to follow the rename. A test should confirm that this screen still toggles loading visibility and guide state from each view model's `uiState`.